Several places, both in the app and in its tests, open the shared preferences file with a hard-coded "UserInfo" string and a bare 0 for the mode. Other bare magic numbers are scattered around too. If the file name ever changes, these copies drift apart and the tests quietly read a different store. Every place should refer to the same single definition and state its intent clearly.

The test class I'm editing builds its prefs field with getSharedPreferences("UserInfo", 0). That literal duplicates the name MainActivity already exposes as PREFS_NAME, and ReminderTest uses that constant. If the two ever differ, RankTest would seed and assert against a different file than the one the activities read, and nothing would point at the mismatch. The 0 only means MODE_PRIVATE, and StatsActivity even carries a comment saying so, which the named constant makes unnecessary. So I'm switching to MainActivity.PREFS_NAME and Context.MODE_PRIVATE, which also needs an android.content.Context import.

The value stays the same, so the tests should behave exactly as before. I'm not introducing a shared helper, because several tests already have their own small prefs accessor. The same substitution goes into SettingsTest, Game, StartApp, SolitaireActivityTest, ReminderTest, AlarmReceiver, PlayActivity and StatsActivity. In PlayActivity the other bare numbers get names as well: REQUEST_INVITE replaces the invite request code 0, and RelativeLayout.TRUE replaces the -1 in addRule. I should check that REQUEST_INVITE is declared, and that it is used on both the sending and the receiving side. The existing ranking tests are enough to confirm that nothing changed.